Screens that act on a server operation response decide success by comparing the status to a bare literal 1, and this is copied across many activities and fragments. The success status should be named in one shared place, so the meaning is clear and every screen agrees.

Today EditUserInfoAct parses the reply into an OperationMsg, toasts its message, and calls finish() only when getStatus() equals 1. Any other status keeps the screen open with the typed values intact. The same literal appears in TopicAct, ReportAct, CreateNewTopicAct, both column-group and discuss-group steps, RegisterFg, GroupAct and LeaveHistoryActivity. Most of them do not say what 1 means, and a change on the server side would need every copy found by hand. WEB already groups web-related constants, such as REQUEST_CODE. So I'm adding a RESPONSE holder with STATUS_SUCCESS there, beside the request codes, rather than a per-class constant.

Behaviour has to stay exactly the same. STATUS_SUCCESS must equal 1, and each comparison keeps ==, so failure paths are unchanged. Each file needs the WEB.RESPONSE import. Other users of the literal probably still need a search. A test should pin down that status 1 still closes EditUserInfoAct and that other values leave it open.